The settings UI test is flaky. It starts saving the lender name and phone before the screen has the logged-in session, so the first save can silently do nothing. It then waits for the stored record in a way that never sees the save finish. The test should reliably confirm that saves create and then update the record.

Today SettingsTest opens Configuración and waits only for "Guardar cambios" before typing. That button renders on the first frame. The session reaches the screen's view model after that, so a save issued too early does nothing and the test waits for a row that never comes. I will wait for "Correo: ${session.email}" instead, because that text can only appear once the view model has the session. Waiting on some other visible label would not prove this.

The second problem is compose.waitUntil(10_000). The save resumes on the main looper, and compose.waitUntil does not run it, so the stored() check can never see the write land. I will switch both waits to the waitUntil from AppTest, which probably pumps the looper. I still need to confirm how it does that and what timeout it uses. The assertions stay the same. The first save should give PENDING_CREATE with the phone set, and the blank name before it must write nothing. The rename should keep the same id and change the status to PENDING_UPDATE.